Starting an association today blocks until the car has answered the pairing request, because PendingCarAssociation.start asks the car to pair and expects the result right away. The car's answer should instead arrive later, when the car sends it. The usual outcome still has to hold: the key and token are kept, the verification code is reported, and a missing code fails as NO_VERIFICATION_CODE. A stale answer must not reach the UI.

Right now start() builds a PendingAssociationListener, calls car.pair() and gets a Pairing back at once. From that Pairing it passes the key (wrapped in U_2), then the OOB token, then either onFailure(NO_VERIFICATION_CODE) when the code is null or empty, or onAuthStringAvailable. This assumes the head unit answers on the spot, but a real car answers later. I'm changing VehicleHeadUnit.pair to take a callback that receives the Pairing. The same steps then run inside that callback, in the same order and with the same empty-code check. I'm keeping the existing listener path rather than adding a second reporting route, so the state handling stays in one place.

Because the answer now comes late, the association can be replaced or cleared before the car replies. ConnectedDeviceManager's onAuthString therefore has to ignore the call when association[0] is no longer currentAssociation. Its header comment should also say this. Other pair() callers and the fake head unit probably need updating to the new callback signature. Tests should pin down that picking the car still produces a six-digit pairing code event, and that an answer arriving after the association is cleared is dropped.